The splash screen's presence-check job constant is misspelled "PRECENSE_JOB", so it is hard to search for and reads as a typo next to the other job names. Spell it correctly everywhere it is used so the identifier matches what it means, and make no change to how the splash startup jobs behave.

In SplashViewModel, the companion object declares the constant as PRECENSE_JOB with the value "presence". It is used in two places: the presence task registered with asyncTaskManager, which depends on CONFIG_JOB and AUTH_JOB, and the IA_JOB dependency list. The comment above IA_JOB repeats the typo. I plan to rename the constant to PRESENCE_JOB, update both uses, and fix the comment. This is a rename and nothing else. The string value "presence" stays the same, so the task key and the ordering between jobs do not change. I am doing other naming cleanups alongside this one, such as renaming loadSubmisions, isHomePageFlag and getTabBarType in other view models. Those are separate symbols and do not touch this file.

The constant is public on the companion object, so other code could refer to it. I still need to search the project, including tests, for PRECENSE_JOB before removing the old name. The project has to compile with no remaining references. A test can check that IA_JOB still runs only after PRESENCE_JOB finishes, so the rename does not quietly break the dependency.